The drop targets in the launcher decide where the icon sits relative to the label by comparing `orientation` with the bare number 2. A reader has to know that this value means landscape. The same kind of raw literal shows up elsewhere in the launcher as well: paint flags, layer types, and vague local names. These comparisons should read as what they mean, so the icon placement logic can be understood and trusted without looking up framework values. Runtime behaviour must not change: the icon stays above the label in landscape and to its left otherwise.

In this delete drop target, `orientation == 2` is checked in several places. At setup it decides whether `deleteIcon` goes into the top compound-drawable slot or the left one. It also decides whether the `TransitionDrawable` is read back from index 1 or index 0. In `onDragEnter` and `onDragExit` it decides the same placement for swapping between `deleteHoverIcon` and `deleteIcon`. The comment already says both branches must agree. The bare 2 hides the fact that this is the landscape value of `Configuration.orientation`, so a maintainer cannot easily check that every site tests the same thing.

I'll import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_LANDSCAPE` at every site. That constant equals 2, so the result is identical. I'm not pulling the check into a helper or a boolean field. Keeping each condition in place keeps this a pure readability change. It also matches how the uninstall drop target is structured, and I'm applying the identical substitution there so the two classes stay in step.

Related spots get the same treatment. The effect view's orientation check and its `PaintFlagsDrawFilter` flags become named constants. Its `setLayerType(0, ...)` calls become `View.LAYER_TYPE_NONE`. Unclear locals in the effect and folder views get descriptive names. One edge case is that any other orientation value, including portrait and undefined, still falls into the left-slot branch; that stays as it is. A test should check that in landscape the top drawable is a `TransitionDrawable` and in portrait the left one is. It should also confirm that drag enter and exit keep the icon in the same slot.